The generated Epoxy model for the "other" title row overrides base-model methods under short, unclear names such as C7, p7, q7, M7, N7, R7, E6, P0, W7 and S7. The base classes and the sibling generated models are moving to Epoxy's readable names, so this class has to follow, or it will no longer override or compile against them. Readable names also make it clear which hook is the pre-bind check, which is unbind and which is visibility handling. Behaviour must not change: same listener order, same validation messages, and a fresh holder per view.

Right now OtherTitleEpoxyModel_ extends OtherTitleEpoxyModel and overrides a set of base hooks whose names say nothing. C7(long) is the id setter that returns this. p7 forwards the controller to the parent and then calls q7. M7 and N7 pass visibility events to optional listeners before handing them to super. R7 runs super first and then notifies the unbound listener. W7 builds a new BaseEpoxyHolder. E6 and P0 call S7 with a message and the position. I can only tell what each one is from its signature and what its body does.

The rest of the model set, including PromotionsNotFoundEpoxyModel_, LogOutEpoxyModel_ and OtherWalletEpoxyModel_, is switching to the real Epoxy names: id, addTo, addWithDebugValidation, onVisibilityChanged, onVisibilityStateChanged, createNewHolder, unbind, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded and onMutation. Those classes share the same base types, so this class has to be renamed in step. Otherwise its @Override annotations point at methods that no longer exist and the build breaks.

I'll do this as a straight rename of the overridden hooks and the super and helper calls inside them, and keep every body otherwise the same. A bridge that keeps the old short names and delegates to the new ones would leave the unclear names in place and risk two overrides of the same hook. It would also not match what the sibling models do. So I map each name once: C7 becomes id(long), p7 becomes addTo, q7 becomes addWithDebugValidation, M7 becomes onVisibilityChanged, N7 becomes onVisibilityStateChanged, W7 becomes createNewHolder, R7 becomes unbind, E6 becomes handlePreBind, P0 becomes handlePostBind, and S7 becomes validateStateHasNotChangedSinceAdded.

Ordering is the main edge case, and I have to keep it exactly. In handlePostBind the bound listener must still run before the validation call, so a listener that changes the model during bind is still reported with "The model was changed during the bind call." In handlePreBind the only work is the validation with "The model was changed between being added to the controller and being bound." Visibility listeners still fire before super, and unbind still calls super before the listener. The title setter used to call D7 with a CharSequence. In the renamed base that overload is id(CharSequence), as in LogOutEpoxyModel_, so the call keeps going to the same base method under its new name. A title setter that ends in an id overload is surprising, and I should check it on its own later, without folding a behaviour change into this rename.

Other work comes with it. The base model classes have to expose the new names, and every generated model has to move together. Leftover callers of the old names elsewhere in the project still need a search. The listener interfaces still use a single method, a, which I'm not touching here. The hunks I'm editing don't cover some overrides in this file, and those need a look to confirm they don't refer to old names.

For tests, compiling is the first check that each override matches a real base method. After that, a test should confirm the order: the bound listener runs before the mutation check, so a change made inside it throws with the during-bind message, and a change made after adding to the controller fails at pre-bind with the between-added-and-bound message. It should also confirm that the unbound listener fires after the base unbind, that visibility listeners get their arguments in the same order, and that createNewHolder gives a distinct holder on each call.